The VideoProgress view opens a raw resource stream only to read the bitmap resource's density, then never closes it. Each time this runs, a stream is leaked. The stream should be released right after use so the view stops leaking resources.

In VideoProgress, the code calls getResources().openRawResource(bitMapResId, value) purely so that value gets filled with the resource's density. That density then feeds options.inTargetDensity, and options.inScaled is set to false. The InputStream that comes back is thrown away. Nothing closes it, so every time this setup runs, an open stream is left behind. StrictMode would probably flag it as a leaked closeable.

The smallest fix is to keep the returned InputStream and close it straight away, ignoring any IOException, because the stream's contents are never read. I'd considered try-with-resources, but it would wrap a block with no body, and an explicit close reads more plainly here. Reading the density another way, such as Resources.getValue, would also work, but it changes how the value is obtained. I'd rather not do that in a leak fix.

The density logic stays as it is, and no other code needs to change. A test should confirm that the decoded bitmap's density is unchanged. It should also confirm that StrictMode reports no unclosed stream when the view is built.